Every paged list screen rolls back a failed load-more, both for a network error and for a non-success response code. Each screen does this its own way, some with the rollback copied inline and some under a differently named helper. The same behaviour should read and work the same on every list screen, so it is easy to keep in sync.

In this activity a private helper, onLoadMoreFailed, checks flag == MORE, decrements page and calls recyclerView.loadMoreFinish(false, true). It is called from onError and from both non-success branches of the list callback: the 403 branch, which also shows a toast and sends the user to LoginActivity, and the generic branch. Other list screens duplicate the same check inline in their success callback and again in onError. That is easy to let drift; HomeNewFragment, for example, also requires page > 1. I am moving every screen onto one helper name, undoLoadMore, and renaming it here so the pattern matches.

Here the rename is purely mechanical. The body and the call sites stay the same, and I leave each screen's own guard as it is rather than making them uniform. One thing to check: no other caller of onLoadMoreFailed is left in this class. A test should show that after an error or a non-1 code during load-more, page returns to its earlier value and loadMoreFinish(false, true) is called. It should also show that a failed refresh leaves page alone.